The Registration screen's Kotlin code is hard to read because of inconsistent and misspelled names. The local that holds the error block is called `lregErrorBlock` in several places, while the error text next to it is usually `registrationErrorText`. The `doInBackground` overrides in the background request tasks name their vararg `p_params` instead of the plain `params`. Two catch-block comments misspell `exceptionToBeThrown`. I want these names and comments cleaned up so the file reads consistently and is easier to search and maintain. Behavior must stay exactly the same.

The registration activity shows errors the same way every time. It looks up the `regErrorText` TextView and sets a message from resources or from the API response's "desc". It then finds the `regErrorBlock` LinearLayout, makes it VISIBLE, and posts a `fullScroll(View.FOCUS_DOWN)` on the `scrollView`. The layout is always held in a local named `lregErrorBlock`, an abbreviation whose leading "l" is unclear. The text view beside it is mostly `registrationErrorText`, though the passwords-mismatch branch uses `regErrorText`. The pair reads inconsistently.

This is naming drift, not a bug. I plan to rename `lregErrorBlock` to `registrationErrorBlock` in each place it appears: the passwords-don't-match branch, the unchecked-agreement branch, the code "550" email-doesn't-exist branch, and the generic branch that shows `desc`. That matches `registrationErrorText`. Each is a local `val` inside its own block, so the renames cannot shadow or collide with each other. I will leave the passwords-mismatch branch's `regErrorText` local as it is and keep this pass small. The resource IDs `R.id.regErrorBlock` and `R.id.regErrorText` stay unchanged, because they refer to the layout and renaming them would also mean touching XML.

The two AsyncTask-style inner classes override `doInBackground(vararg p_params: String?)`. The POST one reads the URL from index 0 and the body from index 1. The GET one reads only the URL. I will rename the parameter to `params` and update every use. Kotlin overrides may rename parameters. The compiler warns when an override's parameter name differs from the supertype's, and the supertype's name is probably `params`, so this should also remove a warning. Nothing calls these methods with named arguments, since the framework invokes them positionally, so the rename is internal.

Both catch blocks have the comment "Save caught exception to execptionToBeThrown field". I will fix it to name the real field, `exceptionToBeThrown`. The field's behavior stays the same: it stores the exception and the method returns null.

I considered a bigger refactor, because the error-display sequence is repeated almost word for word four times and a helper taking a message string would remove the duplication. I am not doing that here. The task is a readability cleanup with no behavior change, and a helper would change control flow and be harder to review. Other snake_case locals such as `url_connection`, `api_url`, `post_body` and `JSON_api_response` are also unidiomatic. I am leaving them out of this pass to keep it small, but they are worth a later look.

There are no edge cases in the renames, but I must catch every reference. If any `p_params` or `lregErrorBlock` use is missed, the code fails to compile rather than misbehaving, so a clean build confirms completeness. No other file needs changes because all renamed names are local. For tests, I would check the visible behavior stays the same. The password-mismatch, unchecked-agreement, code-"550" and generic-`desc` paths should each still make the error block visible with the right text. The POST task should still use the first argument as the URL and the second as the body, and the GET task should still use only the first.